When the IDE is started with file paths on its command line, as happens when a user opens a .mod or .dat file from the desktop or file manager with the IDE, nothing opens. The workbench comes up empty and the user has to find the file again by hand. Files named on the command line should open in editors once the workbench is ready. Arguments that are not existing files should be ignored quietly. A file that cannot be opened should produce a clear error naming it. Other parts of the IDE also need a simple way to reach the running AMPL service.

Today the service class owns the AMPL process and console, plus helpers like assistMsgIfMac, but it never looks at the application arguments. Platform.getApplicationArgs() holds whatever the launcher passed after its own options. A file handed over by the OS ends up there and is simply dropped. I want an openFiles method on the service. For each argument it builds a File, skips it unless isFile() is true, and turns it into an IFileStore through EFS's local file system. It then opens it with IDE.openEditorOnFileStore on the active window's page. I use file stores rather than workspace resources because these files usually live outside any project. Before opening, I call IDEUtil.checkDefaultEditor so the file gets the right default editor, the same way the directory explorer handles it. A PartInitException goes to ErrorHandler.report with "Cannot open" and the argument, so one bad file does not stop the rest.

Skipping non-files matters because the arguments may also contain stray launcher options or directories. Opening a directory or a made-up path would only produce noise. openFiles reads the active window's page, so it has to run once the workbench window exists. I still need to check whoever calls it, probably the workbench advisor after startup.

Separately, code such as the new-file wizard needs the service without injection. So I am adding a static instance(). It returns null if the workbench is not running, otherwise the workbench's registered AMPLService, and it also returns null when that service has no amplProcess yet. Callers then fall back, for example to the user's home directory. A test should check that a missing path and a directory are skipped, that a real file opens in an editor, and that instance() gives null before the process is created.